The checksum feature (the "Calculate Checksum" selection action, its background hashing task, and the copy and save actions on the result page) still targets the host's old plugin API. It depends on the old logger, registry, UI-services, file-root and progress-reporter types, and each action hand-casts an untyped input in its canPerform/perform bridge methods. Port the feature to the host's current API so it builds and runs there again. Behaviour must stay the same: same enablement, same empty-selection early exit, same progress title, same result ordering.

Right now ChecksumAction extends AbstractSelectionAction. It checks enablement in canRun and forwards the untyped canPerform(Object) to it through a cast. In perform it takes the selection's set and returns early if that set is empty, so no progress dialog opens. Otherwise it starts a ChecksumTask under "Calculate Checksum" through UiServices.runWithProgress, using the selection's shell. The task treats that set as paths and expands it against the FileRoot. CopyAction and ChecksumFileSaver use the same hand-written Object-cast bridges.

The old base classes and services are what the host no longer offers, so each type here that it no longer offers has to move to its counterpart in the current API. That covers the logger, the settings object handed on as display, the context that runs tasks, the file item type, and the selection accessors for the entries and the task context. The current selection base class dispatches with the real selection type. That makes the canPerform and perform(Object) bridges redundant, so I drop them instead of keeping casts that could drift. I rename canRun to isEnabled and call init instead of initialize. The set variable keeps its name, algorithms, even though it holds paths, and I leave it alone here.

ChecksumTask, CopyAction and ChecksumFileSaver have to move in step. That means the progress type, the file scan, the name comparator and how the page gets its parent and opens. Tests should confirm three things. An empty entry set starts no task. The entries reach the task unchanged. Results stay sorted by name.